BatteryPlanFragment2 passes raw integer literals to Android and Java APIs in several places. These include the preference mode given to getSharedPreferences, the dialog window layout size, the window feature requested on the time picker dialog, the Calendar fields set when scheduling alarms, and the AlarmManager alarm type. Comments next to these calls explain what each number means, which shows the code does not say it for itself. Each value should be written as the named platform constant so the fragment is readable and harder to get wrong. Behaviour must stay exactly the same. Other classes that use the same literals should get the same cleanup.

Right now this fragment is full of magic numbers. Every getSharedPreferences call on "MyPreferences" passes 0 as the mode. That covers reading "pediod" and "pediod_outside" in setup and writing them in the two showModeDialog listeners. After alertDialog.show(), the window is sized with setLayout(-1, -2). showTimePicker calls requestWindowFeature(1) before setContentView. The start and stop alarm branches set calendar fields 11 and 12, and the stop branch schedules with alarmManager.set(1, ...). The comments beside these calls translate the numbers: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 1 is no-title, 11 and 12 are HOUR_OF_DAY and MINUTE, and 1 is AlarmManager.RTC.

There is no functional bug here. The problem is that a reader has to trust those comments, and a comment can drift from the number it describes. I'll replace each literal with its constant. The modes become Context.MODE_PRIVATE, which is 0. The layout size becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The window feature becomes Window.FEATURE_NO_TITLE, and that needs an import of android.view.Window. The calendar fields become Calendar.HOUR_OF_DAY and Calendar.MINUTE, and the alarm type becomes AlarmManager.RTC. Context, ViewGroup, Calendar and AlarmManager are already referenced in the file, so only Window is new.

I'll strip each comment's translation of its number and keep the parts that carry real information. The remark that setLayout comes after show() so the window exists stays. So does the note that no-title must be requested before setContentView, and the note that seconds and millis stay those of now, with a time already past today moving to tomorrow. The comment saying the stop alarm uses the same type as the start alarm goes away. AlarmManager.RTC now says that directly, and the start branch probably already uses the named form, though I should confirm that.

I considered adding local constants or a small helper for the preferences name and mode. I'm not doing that here. The point is to use the platform's own names, and a new wrapper would only hide them one level deeper. The "MyPreferences" string and the odd "pediod" key spellings stay as they are. Renaming a key would strand every value users have already saved, so that is a separate decision.

Each constant has to match the literal it replaces exactly, or stored preferences, dialog size or alarm timing would change quietly. MODE_PRIVATE is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. FEATURE_NO_TITLE is 1. HOUR_OF_DAY is 11 and MINUTE is 12. RTC is 1. The values are identical, so no saved data or scheduling is affected. The same literals appear elsewhere, and they get the same treatment so the codebase reads consistently. BoostFragment and StorageTask pass 0 to getSharedPreferences. RadarScanView reads styled attributes by the indexes 0, 1 and 2, which should be R.styleable.RadarScanView_ringColor and its siblings. That one depends on the declared attribute order matching the old indexes, so I'll check it in the styleable declaration. AppManagerFragment compares resultCode to -1, which is Activity.RESULT_OK. Other files may still hold similar literals and still need a look.

Since behaviour is unchanged, tests should pin down equivalence. The stop alarm should be scheduled as RTC at the chosen hour and minute, moving to the next day when that time has already passed today. Saving a mode in showModeDialog should write the label under "pediod" or "pediod_outside", and reading it back should return the same label. Beyond that, a compile check and a manual look at the full-width mode dialog and the untitled time picker should be enough.